The up-SMS registration manager still reads the virtual phone number from the old UserInfo holder. Elsewhere in the app, process-wide state such as the app context, session tokens, screen size and profile now comes from one shared global-state holder. This manager should read the number from that same place, so the up-SMS check and the register request keep getting the current value as the scattered holders are merged.

Right now, checkUpSmsResult puts UserInfo.virtualPhone on the UpSmsCheckRequest. sendRegisterRequest uses the same field twice: once in the "virtualphone=" params string and once as the DeviceInfo phone number. The other changed files move readers of AppGlobals and KeyValueStore over to com.huawei.hotalk.config.GlobalState, which already holds appContext, the service tokens, screen size, profile and similar. If this class alone keeps reading UserInfo, it could send a stale or empty number once the value is only kept up to date in GlobalState. So I swap the import and point all three reads at GlobalState.virtualPhone. I don't add a forwarding field on UserInfo, because that would keep two sources of truth alive.

Nothing else in this file changes. Request construction, the timestamps, the random code, the listeners and the RequestSender calls all stay the same, so the only difference is where the number comes from. I still need to check that GlobalState really declares a static virtualPhone, that whatever assigns the number now writes it there, and whether any other callers still use UserInfo.virtualPhone. A test should set GlobalState.virtualPhone and check three things: the check request's phone number, the register params string, and the DeviceInfo phone number all carry that value.